The media picker's data source does not compile cleanly, and how it handles video metadata is unclear. The folder-loading chain calls an operator named `r0` whose meaning is unclear and which is not a recognisable RxJava operator. Video duration, width, height and rotation are parsed through helpers whose behaviour with missing or malformed metadata is unstated. I want the picker to build again. Folder scanning should run off the main thread and deliver results on it. Absent or unparseable video metadata should read as zero rather than failing, so any device's videos still load into the picker.

Right now MediaDataSource reads video metadata through MediaMetadataRetriever in four places: createVideoItemFromPath, createVideoItemFromUri, the rotation lookup, and the dimensions lookup that fills a two-element array. Each one passes the string from extractMetadata into NumberUtils.parseLong or NumberUtils.parseInt. extractMetadata can return null when a key is missing, so the parse helper decides whether a video without, say, a rotation tag becomes zero or throws. The name parseInt does not say which. Separately, the folder-loading Observable ends in `.r0(SchedulerUtils.applySchedulers())` before `subscribe`. The name r0 is unclear, and it is not an operator I can rely on existing on Observable.

For the threading part, the intent is plainly to apply a scheduler transformer. The standard RxJava hook for that is `compose`, which takes an ObservableTransformer. I am adding a small SchedulerUtils in the mediapicker util package. Its `applySchedulers()` returns a generic ObservableTransformer that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With `compose`, the type parameter is inferred as ArrayList<ImageFolder>, so the existing Consumer in subscribe still type-checks. I prefer this to inlining subscribeOn and observeOn at the call site, because the same pairing probably recurs elsewhere in the picker. One named transformer keeps the threading policy in one place.

For parsing, I am switching the calls to NumberUtils2 with parseLongOrZero and parseIntOrZero. The names say what the contract is. A null or non-numeric string yields 0, and nothing is thrown. I am not keeping NumberUtils and only documenting it. It lives under the app's utils package, and its exact failure behaviour would still be implicit at every call site. The rotation and dimensions lookups already sit inside try blocks. The two create methods do their parsing before their try, though, so a throwing parser there would escape to the caller. Zero is a workable default: the downstream code already has to cope with unknown sizes. Still, I should check what callers do with a width or height of zero, for example in aspect-ratio math.

Edge cases worth thinking through: duration can exceed int range for long clips, so it has to stay on the long parser. Rotation values are 0, 90, 180 or 270 when present. Falling back to 0 means treating the video as unrotated, which is the sensible default. Some devices report dimensions as empty strings rather than null, and the helper should handle both. Whitespace around numbers is another possibility I should check the helper against.

Other things still need a look. NumberUtils2 has to exist with exactly these method names and the expected package, cn.daltefen.ipshanghai.utils, or the import fails. SchedulerUtils needs to be imported, or be in a package this class can see without one. I also need to confirm no other file still references the old `.r0` call or the old NumberUtils methods in ways that break the build. And the project's RxJava version has to be the io.reactivex line the new SchedulerUtils imports from.

Tests should pin down that parseIntOrZero and parseLongOrZero return 0 for null, empty and non-numeric input, and the parsed value for valid input, including a duration above Integer.MAX_VALUE. For the transformer, a test with trampoline or test schedulers substituted through RxJavaPlugins and RxAndroidPlugins can check that applySchedulers passes items through unchanged. An instrumented check could confirm that the folder-loading callback arrives on the main thread.